The content binding for the predefined bottom sheet names its text views in a way that no longer matches the sheets that use it. It exposes `titleText` and `helperText`, while the product-notify sheets treat these two views as a header and a body. The same sheets also mix other names for the primary button. I want the binding to expose the header and body text views under names that match that header/body wording, so the sheets compile against one consistent set of names. The views in the layout, and how they are looked up, should stay the same.

The binding holds the root `NestedScrollView`, `primaryButton`, `secondaryButton`, `inputField`, `inputLayout`, and two text views currently called `titleText` and `helperText`. Its bind path looks each view up by ID with `ViewBindings.findChildViewById`, breaking to `missingId` on the first null. It then casts the root to `NestedScrollView` and calls the private constructor. Callers such as `ProductNotifyUnavailableSheet` reach these views through `content` and describe them as header and body. It already reads `content.bodyText`, for instance, which does not match the binding's `helperText`. The binding's Java field names and the call sites have drifted apart, so the mismatch is in naming only, not behaviour.

I am renaming the Java-facing names only: the public fields, the constructor parameters, and the local variables in the bind path. `titleText` becomes `headerText` and `helperText` becomes `bodyText`. The lookups keep using `R.id.title_text` and `R.id.helper_text`. Renaming the IDs themselves would mean touching the layout XML and anything else that refers to those IDs, which is a wider change than needed here. Keeping the old names and adding aliases would leave two names for the same view. Parameter order, the null checks, the `NullPointerException` with the resource name, and the late `NestedScrollView` cast all stay as they are.

Callers have to move with it. `ProductNotifyUnavailableSheet` switches to `headerText` and uses `primaryButton` instead of `actionButton` when setting up the dismiss button. Any other user of `titleText` or `helperText` on this binding probably needs the same update, and I still need to search for those. A test should inflate the layout, bind it, and check that `headerText` is the view with `title_text` and `bodyText` is the view with `helper_text`. It should also check that a layout missing either ID still fails with the missing-ID message.